The serializer for ProductImprovementsRequest still declares its childSerializers and typeParametersSerializers overrides with the bare Serializer array type. The other generated serializers are moving to the kotlinx KSerializer type. This one should follow so all of them agree on the contract the serialization runtime expects.

Today ProductImprovementsRequestJsonSerializer implements StructureSerializer. Its childSerializers returns a Serializer array holding BooleanElementSerializer.INSTANCE. Its typeParametersSerializers returns EmptySerializers.EMPTY, also typed as a Serializer array. The sibling serializers (the response serializer, WidgetPresentationDataSerializer, IdeaSerializer and others) now declare these overrides as KSerializer arrays. So this file needs the same change to keep its overrides matching the interface and to keep the set uniform.

I am only changing declared types. That means importing kotlinx.serialization.KSerializer and retyping both return types and the array construction in childSerializers. The element stays BooleanElementSerializer.INSTANCE, and the method bodies keep their logic. Unlike some siblings, this file does not need the CompositeDecoder or CompositeEncoder imports, so I will not add them. A few things still need a look: that BooleanElementSerializer is a KSerializer, that EmptySerializers.EMPTY is typed as a KSerializer array, and that StructureSerializer declares these methods with KSerializer. Otherwise the override will not compile. A test should compile this class and check that childSerializers yields exactly one element, the boolean serializer, and that typeParametersSerializers is empty.